The shell and player Compose code refers to its main types by short, meaningless names: the shell's view model, the activity's view model, the connection status enum, the VOD player's view model and its playback session. Reading or reviewing AppRootContent, ScreenRouter, ConnectionStatusPanel, PlayerScreen or PlayerControlsPanel means looking up each of these to learn what it is, and the doc comments elsewhere have to explain them in parentheses. I want these types to carry descriptive names everywhere they are declared and used, with no change in behaviour, so the code reads on its own.

Today the composables in ZipComposeUtils take and resolve types named Zg0, IF, Wg0, fx0 and VR. AppRootContent takes a Zg0 and pulls an IF from the activity through KO.I. ScreenRouter falls back to resolving a Zg0 from the store owner when none is passed. ConnectionStatusPanel takes a Wg0? and treats only Wg0.CONNECTING as connecting. PlayerScreen and PlayerControlsPanel work over an fx0 and a VR? session read from sessionState. None of these names says what the type is. The doc comments in the player file even have to gloss them, as in "playback session (VR)" and "view model (fx0)".

The fix is a straight rename of the declarations: Zg0 to ShellViewModel, IF to ActivityViewModel, Wg0 to ConnectionStatus, fx0 to VodPlayerViewModel and VR to PlaybackSession. Every reference follows. I could add typealiases and leave the classes alone, but the declarations and their doc comments would keep the old names. Readers would then meet two names for one thing. A real rename is cleaner and costs no more, because the compiler points out every reference I miss.

In this file the references are the parameter types and the local `var currentViewModel` declarations. There are also the `::class.java` arguments to KO.I and the casts after it. Then come the casts on `connectionStatusState.value` and `sessionState.value`, and the receiver class passed to the function-reference helpers h2, Nt0 and j2 for retryLogin, retry, playPreviousNow, playNextNow, cancelCountdown, closeRelated and playRelated. The comment in ConnectionStatusPanel that names Wg0.CONNECTING needs updating too. Outside this file there is more. The player file holds the VR and fx0 declarations and fx0's `session` and `q` flow types. The small lambda classes cast to fx0 and VR: WO for kind 4 and sB for kind 7. DR and ShellRoutes (build, MyListRoute, SettingsRoute, SignInRoute) take an IF. Other files probably refer to these types as well and still need a look, including where Zg0, IF and Wg0 are declared.

The method-signature strings like "retryLogin()V" and "playRelated(Lcom/solnetia/tv/core/player/vod/RelatedItem;)V" name only the method, its parameter types and its return type, not the owning class. So they stay as they are. The RelatedItem path in the playRelated string does not change either.

Edge cases sit in view model lookup by class. KO.I is given the class object, and the store key is probably derived from it. Once every caller uses the new class, AppRootContent, ShellRoutes and the player routes still share one instance per owner. A leftover reference to an old name would not compile, so that risk is small. It is still worth checking whether any keep rules or string-based lookups name these classes, since those would not fail to compile. The ConnectionStatus check stays an equality on CONNECTING, so null and every other status still show the offline text.

Tests should pin down that nothing moved. ScreenRouter and PlayerScreen, when given no view model, should resolve the same instance the routes use. ConnectionStatusPanel should show the connecting state only for CONNECTING and the offline text for null and the other values. The player's retry, next, previous, cancel-countdown, close-related and play-related actions should still call the right methods on VodPlayerViewModel. A clean build across the whole module covers the rest.